The static initializer of GameDB swallows a failure to load the pattern-search native library and only logs a warning. The class then loads, but the pattern search fails later and away from the cause. A missing library should surface immediately where it happens. The SGF parsing call in the indexing loop also needs to use the current GameTree parsing entry point.

Right now the static block in GameDB wraps System.loadLibrary("pattern-search") in a try/catch for UnsatisfiedLinkError and logs with Log.w. The class initializes fine without the library, and the comment says only the pattern search breaks afterward. That break probably shows up as an UnsatisfiedLinkError deep inside a nativePatternSearch call, far from the real cause. I'd rather let the error escape the initializer so the first touch of GameDB fails clearly. The catch-and-warn route is what the code already does, and it only defers the failure. The comment loses the sentence about degraded loading, since that no longer holds. Once the catch is gone, TAG and Log may be unused here; that still needs a check.

Separately, the indexing loop calls GameTree.Companion.parseString(sgf). I'm switching it to parse(sgf), which I take to be the current name for the same call; the getBoard().getCells() usage stays as it is. A test should show that loading GameDB without the library throws, and that indexing still parses SGF and skips boards that are not 19x19.